Opening a datum item that is a video can crash the screen, probably because the music list is still empty when the video branch runs. Video items should open and play reliably, with the list holding a single placeholder entry.

In the video branch of DatumItemActivity, after `initvideo` is called with the OSS URL, the code does `musicListData.set(0, new CourseCatalogRVBean.DataBean())`. `set` only replaces an existing slot. If the list is empty at that point, it throws IndexOutOfBoundsException, and that is probably the usual case for a video item. If the list already holds several entries, `set` replaces only the first and leaves the others behind.

Guarding with an emptiness check and then choosing between `add` and `set` would fix the crash but still keep stale entries. Instead, I reassign `musicListData` to a fresh mutable ArrayList built from `Collections.singletonList` with one empty DataBean. I wrap it in an ArrayList rather than using the singleton list itself, because later code may add to or change the list.

The catch is that anything still holding the old list reference, such as an adapter, would not see the new list. Those places still need a look.

A test should open a video item with no prior catalog data and check two things: the activity does not crash, and `musicListData` holds exactly one entry.